When the waypoint list is reloaded and the navigation drawer is then opened while the device is offline, the points shown in the drawer header for a quest are wrong. Each quest's points should be counted exactly once and not grow with every reload. Players rely on this figure to follow their progress, and it has to be correct even without a connection.

In the quest flow the team checks in and solves a waypoint, and the server then reports a quest status of 3. The next thing to pin down is what the drawer header shows after the list is reloaded through the action_reload menu item, which triggers a fresh appwaypoint/getallwaypoints request. Offline, the header probably totals points from the locally stored waypoints. If a reload stores the quest's waypoints again rather than replacing them, the local total counts the quest more than once. Because it is computed from local data, the offline path is where the duplicate shows, so the fix belongs in how reloaded waypoints are persisted or in how the header totals them. That part still needs a look. A quick patch in the header text would not fix the stored data underneath.

The regression test extends the existing quest scenario. It goes back to the list, records the getallwaypoints count, and clicks reload. It waits until exactly one more load has arrived and runs one second more so the result can be stored. Then it goes offline with setOnline(false), opens drawer_layout at GravityCompat.START without animation, and asserts that drawer_header_points reads "10 points". Waiting on the request counter rather than a fixed sleep keeps the test deterministic. Going offline before opening the drawer ensures the header is built from stored data and not from a fresh server reply.